The load-test dialogs still build their spinners and labels through the old `GuiUtils` helpers, while the rest of the UI already goes through `GuiFactory`. That leaves two parallel sets of widget helpers, which makes it hard to retire the old one. This dialog, along with its export counterpart, should use `GuiFactory` like everything else. The dialog must look and behave exactly as it does today:

- Clients range from 2 to 256, with a default of 10.
- Threads per client range from 2 to 128, with a default of 10.
- Calls per thread range from 50 to 20000.
- Response delay goes up to 120000 ms, and its deviation up to 60000 ms.
- The German labels stay unchanged.

Today `DockerLoadTestDialog` creates its five spinners and all seven row labels with `GuiUtils`. The client and thread spinners use `createIntSpinner(10, 2, 256, null)` and `createIntSpinner(10, 2, 128, null)`, where 10 is the start value and 2..256 or 2..128 the bounds. The field comment states this directly: clients 2 to 256, threads 2 to 128, default 10 each. The other three spinners use the three-argument `createNumberSpinner` with a minimum, a maximum and a null listener. `createContent` fills a two-column `GridPanel` with `GuiUtils.createLabel2` labels next to each component.

The need is consolidation. Many other panels already call `GuiFactory.createLabel2`, `createButton` and similar. Moving these dialogs over removes one of the last reasons to keep `GuiUtils`. I could add an int-spinner alias to `GuiFactory` with the old argument order, but that would keep two spellings of the same thing alive. Instead I map onto the `GuiFactory` spinner overloads that already exist.

The one real trap is argument order. The four-argument `GuiFactory.createNumberSpinner` appears to take the minimum first, then the initial value, then the maximum. So `createIntSpinner(10, 2, 256, null)` becomes `createNumberSpinner(2, 10, 256, null)`, not a literal rename. If I swap them by mistake, the spinner would start at 2 or reject 10 as out of range. I still need to confirm that overload's parameter meaning before relying on it.

The three-argument calls and the label calls carry over with the same arguments. The text field, jar path field and panel layout stay as they are. Imports probably need adjusting so `GuiUtils` is no longer referenced. `ExportLoadTestDialog` has the same five spinner fields and gets the same treatment so the two dialogs stay in step.

A test should build the dialog and check each spinner's minimum, maximum and current value:

- Client spinner: 2, 256 and 10.
- Thread spinner: 2, 128 and 10.
- Calls per thread: 50 to 20000.
- Response delay: 0 to 120000.
- Delay deviation: 0 to 60000.

It should also check that the label texts appear in order. That pins down the reordered arguments, which are where a regression would hide.